The property details screen still refers to several Compose runtime types by short or opaque names: Applier, Composer, MutableState and State through a bare "runtime" package, and the box materializer through an unclear internal name with a call named L. The screen files around it are moving to the real androidx.compose.runtime names. This file should match, so that readers can follow how the box node is emitted and the code lines up with the runtime API.

Right now this screen imports Applier, Composer, MutableState and State from a package just called "runtime". Next to them sit ComposerCompanion, EffectsKt, RuntimeOutlines and ScopeHolder from the same package. In the box layout code, the value LayoutKt.materializerOf(modifier) returns is typed as androidx.compose.runtime.internal.a_2. It is then called through a method named L with the updated node, the composer and 0. Other screens in this pass, such as the document signing details and instruction screens, already use androidx.compose.runtime.Composer and State, and they type their content lambdas as androidx.compose.runtime.internal.ComposableLambda. This file should follow the same names.

I point the four type imports at androidx.compose.runtime. I retype the materializer as ComposableLambda and call it through invoke, with the same three arguments. The applier instanceof check and the group keys stay exactly as they are. I leave ComposerCompanion, EffectsKt, RuntimeOutlines and ScopeHolder on the "runtime" package. I have not checked them against the real runtime API yet, and a wrong guess would break the build. Those can be renamed separately once they are confirmed.

The risky part is the materializer call. ComposableLambda.invoke needs to take three arguments: the node-update result, the composer, and an int. It also needs to mean the same thing the old L call did, so I will check that overload before relying on it. Beyond that, the file simply has to compile. A test that builds the property details screen and checks that its title and toolbar still render would catch a broken rename.